The companion `copyWith` helpers on our state and screen data classes, such as `AddPaymentMethodScreen.copyWith`, name their receiver parameter `s`. Similar factory helpers use cryptic parameter names like `v1`. These names say nothing about what the argument is. They also read badly in IDE hints, generated signatures and named-argument calls. Please give these parameters descriptive names that match their role, so that call sites and docs are self-explanatory. Behaviour must not change: the same fields are kept or replaced according to the same mask bits.

Today `AddPaymentMethodScreen.copyWith` takes the existing screen as a parameter called `s`, plus one nullable or boolean value per overridable field and an `Int` mask. It returns `s.copy(...)`. Each field is chosen through `mask.keep(bit, s.field, newValue)`, with bits 4 through 18 mapping from `errorMessage` to `linkedAccountId`. The logic is fine. The only problem is the name `s`. It is opaque in signatures and in anything that surfaces parameter names, and it is inconsistent with the other parameter names in the same signature, which are all spelled out.

I'm renaming `s` to `screen`, because the type is a `SheetScreen`, and leaving everything else alone. The other helpers get names that fit their type. `FormState`, `AuthState` and `NativeState` get `state`, and `IdentifierSpec.Generic`/`create` get `value` instead of `v1`. That last one matches the existing `value` getter on that class. I considered a single generic name like `source` everywhere, but the role-specific names read better, and each class only has one receiver anyway. I also considered dropping the receiver parameter in favour of an extension or member function. That would change how callers invoke these helpers, which is more churn than this cleanup warrants.

Renaming the parameter doesn't affect positional calls. It does break any caller that passes the receiver by name, for example `s = ...`, or `v1 = ...` for `IdentifierSpec.Generic`/`create`. Those call sites still need a look across the project and must switch to the new names. Inside `IdentifierSpec` the new `value` parameter sits next to the existing `value` property, but these are companion functions, so the parameter simply refers to the argument and there is no ambiguity in `IdentifierSpec(value)`. Every mask bit index and every field pairing in `copyWith` must stay exactly as it is. It's easy to slip while rewriting fifteen lines, so I'll compare them carefully.

Tests should pin behaviour rather than names. For `AddPaymentMethodScreen.copyWith`, a test should check that with a zero mask the result equals the input. It should also check that setting a single bit, such as 4 for `errorMessage` or 18 for `linkedAccountId`, replaces only that field. That presumes `keep` takes the new value when the bit is set, which I should confirm first. Existing tests for the other `copyWith` helpers should pass unchanged, apart from any that used the old parameter names.